The dashboard's ad code refers to the ad SDK through short, unclear class and method names such as d.b.b.a.a.x.a, k and a(). That makes it hard to read and risks the SDK never calling our callbacks. It should use the SDK's documented interstitial, banner and initialization API, with the same behaviour.

Today Dashboard keeps a d.b.b.a.a.x.a in its interstitialAd field. AdLoadCallback extends d.b.b.a.a.x.b_2, and its a(k) clears the field while b(Object) casts and stores the ad. FullScreenCallback extends j and clears the field in a() and b(error). Because these names are unclear, I can't tell which SDK hooks they override, and the SDK probably never calls them under those names. I'll switch to the public API: MobileAds.initialize, AdRequest.Builder, AdSize.BANNER, InterstitialAd.load and show, InterstitialAdLoadCallback, and FullScreenContentCallback. Each override gets its documented signature, which also removes the Object cast in onAdLoaded. I'm not writing a wrapper or adapter, because it would add no value over the SDK's own types.

The behaviour stays the same. A failed load or a failed show sets interstitialAd to null, and dismissal does too. onAdShowedFullScreenContent stays empty. The test in DashboardTest has to call the new method names. It should check that a load failure leaves the field null and a click still opens the topic, that onAdLoaded stores the ad, and that a show failure clears the field.